The Gaussian blur filter builds its convolution kernel through a generic reflective array helper and then mutates the cells that helper supplies. It also reads the shared default Gaussian kernel directly. I want the kernel built as plain, fully initialized complex values. Each cell should hold its weight normalized by the sum, with a zero imaginary part. This makes the filter easier to follow and independent of that helper.

Right now, when the option index is 0, GaussianBlurFilter takes GaussianKernels.DEFAULT_KERNEL directly and sums it for mag. It then allocates the Complex[][] kernel with ArrayUtils.wrap over ArrayUtils.newArray and calls setReal on each cell. That only works if the helper fills every slot with a live Complex, and the imaginary part is whatever that instance started with. I'd rather not depend on that. I'll allocate new Complex[size][size] and put new Complex(values[x][y] / mag, 0) into each cell, so every entry is explicitly created with a zero imaginary part. The ArrayUtils import then becomes unused and goes.

The default kernel should come from GaussianKernels.getDefaultKernel() instead of the public field. That probably lets GaussianKernels control whether callers get a shared array. EmbossFilter and GaussianBlurFilter2 need the same switch, along with the sumOf→sum and createKernel→create renames. MotionBlurFilter has the same helper-built Complex array, so it gets the same treatment. A test should check that each kernel cell's real part equals values[x][y] / mag and its imaginary part is 0, for both the default and the computed path. It should also check that two filter runs don't disturb the default kernel.